The host-game sign-up walkthrough in GamePlay confirms the account with empty confirmation input. The server now refuses an account confirmation unless the user's terms consent is included and accepted. So the demo flow stops at the confirm step, and it no longer shows a working sign-in. The walkthrough should send an accepted terms consent so that it completes sign-up and shows the signed-in user again.

Right now the demo calls agent.signupAccountConfirm("ACCOUNT_CONFIRM", NGPSignupAccountConfirmInputFields(), it) with no fields set. The matching UserAgentImplTest now asserts that this empty confirmation fails. It asserts that a confirmation succeeds when it carries Optional.present(listOf(StatefulSystemMetricsCollector("terms", true))). That means the demo's confirm step would print a failure, and the following "signed in" line would probably report a logged-out user. The cause is missing consent data, not anything in the agent.

The fix is to build the same input the test uses: one consent entry, keyed "terms", marked accepted, wrapped in Optional.present. I'm not adding a helper for this, because only two places need it and copying the test's form keeps them consistent. The consent type's name doesn't clearly describe its role, so I'll add a short comment saying this is the accepted terms consent. I'll also import the type from the graphql data package.

The registration steps before this and the logout and guest steps after it stay as they are. A test should pin down both outcomes: an empty confirmation fails, and an accepted "terms" confirmation succeeds and leaves the user logged in as NON_MEMBER with a "player-" id. The updated UserAgentImplTest already covers this. For the demo, the check is that the signed-in line shows true again.